The VoiceWakeUp setup code is hard to read. Two listener locals are named `listener` and `listener1`, which hides which one feeds the wakeup engine and which feeds the recognizer. The permission request also builds a throwaway pre-sized array. Clean this up without changing behaviour.

Right now the constructor makes a RecogWakeupListener named `listener` and passes it to MyWakeup. It then makes a MessageStatusRecogListener named `listener1` and passes it to MyRecognizer. The names say nothing about their roles. I'll rename them to `wakeupListener` and `recogListener` so each one matches the object it is wired to. The order of construction and the InFileStream.setContext call before it stay as they are.

In the permission helper, `tmpList` is sized to toApplyList.size() and allocated even when the list is empty. Its only use is inside the non-empty branch. Passing `new String[0]` to toArray inside that branch drops the extra local and gives the same contents. The request code 123 and the isEmpty guard are unchanged. Other files get the same kind of naming cleanup. Because nothing here changes behaviour, the useful check is that the wakeup and recognizer still get the right listener types and that permissions are still requested only when some are missing.